The REST client logs every request and response in full, including bodies and headers, so passwords and cookies end up in the device log even in release builds. Full logging should happen only in debuggable builds, and release builds should log none of it.

Right now RestModel builds its RestAdapter with setLogLevel(RestAdapter.LogLevel.FULL) no matter how the app was built. FULL dumps headers and bodies, so a registration or login call writes the user's password, and any cookies, to logcat. What I want is to base the level on the build itself. Reading FLAG_DEBUGGABLE from context.applicationInfo.flags is a runtime check on the Context that RestModel already holds. It needs no extra build config plumbing, and a test can flip it. Debuggable builds keep FULL, because that output is useful while developing. Everything else gets NONE, not a middle level like BASIC, since I don't want to reason about which headers might leak.

Because the level is fixed when the adapter is built, a change to the flag only takes effect after the rest model is rebuilt. The test therefore calls ModelManager.refreshRestModel after setting the flag. The test registers once with the default flags and asserts that no log message contains the password. It then sets FLAG_DEBUGGABLE, refreshes the model, registers again, and asserts that the password now shows up in ShadowLog. That pins both directions.